The benefit-month selection dialog builds its title with an unclearly named helper, r_2.h0, to take the first benefit month. Readers can't tell what it does. The helper should go in favour of plain Kotlin standard-library calls, with the title still showing the first benefit month's name.

Today `SelectBenefitMonthDialogFragment` sets `titleText` visible and passes `r_2.h0(benefitMonths).name` into the `benefitMonthFormat` string. The name `h0` says nothing, and the same `r_2` helpers appear across the codebase. Other places use `r_2.g`, `r_2.m` and `r_2.e` to build lists, and the BAV token mapper uses `h0` again to pick the first ach entry. So I'm replacing each call with its standard-library equivalent rather than renaming the helper. That way the `app.collect.r_2` import can go from every file, and any wrapper I added would just be another layer to read.

Here, `h0` almost certainly means "first element", so `benefitMonths.first()` is the match. One thing I still need to check is how `h0` handled an empty list, because `first()` throws `NoSuchElementException` in that case. The dialog is probably only opened with at least one month, but I'll confirm that at the caller. A test should check that the title text contains the first month's name, using a list of several months.